In ImageActions, several public helpers have meaningless names. Delete, favourite toggling and collage are all overloads called `a`, and setting the wallpaper is `b`. Callers in the album, preview and picture-page screens, plus the tests, cannot tell from the call what happens. Each action should carry a name that says what it does, with unchanged behaviour, so the code is easier to read and to keep right.

Today ImageActions overloads `a` three times. With a listener, it shows a DeleteInfoDialog and deletes the images. With a boolean, it sets or clears favourites through FavoriteUtil and then notifies AlbumManager. With only a list, it forwards to GalleryActions.openCollage. Separately, `b` decodes the file and sets it as the wallpaper on a background executor. The overloads differ only by parameter lists, so a caller passing a list plus a lambda versus a list plus a boolean gets entirely different behaviour, and nothing at the call site reveals it. I am renaming these to delete, setFavorite, openCollage and setWallpaper. Keeping overloads with added comments would not help the callers, and separate names remove the reliance on overload resolution altogether.

Bodies, signatures and return values stay as they are. setFavorite and openCollage still return true, because callers use that result to leave select mode. Every call site has to follow: PicturePageItem, AlbumImageActivity, PhotoPreviewActivity and ImageActionsTest. Other callers may exist, so I will have the compiler flag any I miss. The existing tests for permanent delete and wallpaper should pass under the new names, which confirms that only the names changed.